The min/max input filter on numeric fields wrongly rejects edits. When a value already has the maximum number of decimal places, no digit can be typed anywhere, including before the dot. Range checks also assume typing at the end, so edits in the middle or replacing a selection are validated against the wrong value. Users should be able to edit anywhere in the field.

Right now, if dest contains a dot, the filter takes the substring from the dot onward. When that substring's length equals dot_num + 1, it returns "" and drops the keystroke, whatever the cursor position. With dot_num 2 and "3.14", typing a digit in front of the "3" is therefore refused. I'll make that rule apply only when dstart is greater than the dot's index, so insertions at or before the dot still go through and only edits after it are limited.

The range check has a related problem. It parses dest + source as if text were always appended, which ignores dstart and dend and uses the whole of source, not just start to end. I'll build the candidate value the way the framework would: dest up to dstart, then source.subSequence(start, end), then dest from dend. That covers mid-string inserts, selection replacement and deletions. Unparsable results such as "-" still land in the catch and are dropped, as now.

Tests should cover:
- inserting before the dot in a value that has full decimals;
- being blocked after the dot;
- replacing a selection with a value that is in range and with one that is out of range.